Now that the editor has a real line tool, the pen's secondary button and the volume keys no longer do what they should. They are meant to switch temporarily to the eraser, but they switch to the line tool, so holding the pen button draws lines instead of erasing. Separately, layers are now transparent where nothing is drawn, and when the view lies entirely inside the page the page colour does not show under them. The quick eraser should erase again, and the page background should always appear under the layers.

In SystemTool, the pen-secondary branch saves editor.activeInstrument into savedTool and switches to editor.lineTool, guarded by eraserActive. The volume-key handler in onKey compares against editor.lineTool and switches to it the same way. Those references assume lineTool is the eraser, but lineTool is now a separate line tool with its own dashed mode. The eraser sits behind editor.transformTool; the name is unclear, but the accurate brush's erase delegate is that instance. So I point both switches and the "already on the eraser" check in onKey at transformTool. The rest of the flow stays as it is: savedTool is shared with the key handling, the viewport check is kept, and the key is still consumed. The comments mention the tool by name, so they need updating too.

The draw code fills the page with AppSettings.getBackgroundColor() only when outsideVisible is true, probably because the layers used to be opaque. With transparent layers, an unfilled page would show whatever lies beneath. I make the fill unconditional and keep it inside the same block so its position under the layers does not change. I should still check that the checkerboard drawing before it and the layer compositing after it are in the right order.

Tests should pin down a few things. Holding the pen button, or pressing a volume key, activates the eraser and not the line tool. Releasing restores the earlier tool. A view fully inside the page still shows the page colour in empty areas.